NobleActivity, like several other screens, overrides createBinding and initView against the raw ViewBinding type. It then casts to ActivityNobleBinding by hand. The base classes are generic over the binding, so these overrides should use the concrete binding type. That keeps a wrong binding from surfacing only as a runtime cast failure.

At present NobleActivity declares createBinding as returning ViewBinding and initView as taking a ViewBinding. The first thing initView does is cast that argument to ActivityNobleBinding. The class already extends InjectableActivity parameterised with ActivityNobleBinding, so the generic type is known and the cast is pure noise. If a mismatch ever happens, it only shows up as a ClassCastException at runtime rather than a compile error. The Java screens in other modules follow the same pattern and get the same treatment. The Kotlin subclasses are moving to an extension-receiver form of initView, and they keep a local val binding = this so their bodies stay the same.

In NobleActivity I will narrow createBinding's return type to ActivityNobleBinding, which Java allows as a covariant override. I will also type initView's parameter directly as ActivityNobleBinding. The androidx.viewbinding import then goes unused and can go. This probably relies on the base declaring initView with the generic binding type; I still need to check how an extension-receiver declaration looks from Java. The body after the cast stays untouched. What must hold is that NobleActivity compiles against the base and that back, rules and privilege still get their click listeners.